The main activity's Compose content is not wrapped in the app's theme, so every screen uses default Material styling instead of the app's colors and typography. The whole UI tree, including the update dialog and navigation graph, should render inside the app theme.

Right now MainActivity calls setContent and builds the navigation controller, the pending-deliveries navigation triggered by the "open_pending" extra, the NavGraph and the update-status handling directly at the root. Nothing above them provides BrinorioTheme, so any MaterialTheme lookups fall back to defaults. The fix is to wrap the whole setContent body in BrinorioTheme and import it. I am doing this at the activity root rather than theming each screen or the NavGraph, because then the update dialog and every destination get the same theme from one place. The body stays the same. I just add a second closing brace at the end.

There is a new Robolectric test, AppStartTest. It uses AppRule, which clears the DataStore, sets up a test WorkManager and starts the stub API, and then launches MainActivity. On a fresh install it waits for the "CONFIGURAR APARELHO" text, which pins down that the themed activity starts and lands on device setup.